The observable and repository classes in package qg refer to Realm types by unreadable short names such as n0_2 and i0_2. That makes the code hard to read and maintain. The classes should use the real Realm type names, and behaviour should stay exactly as it is.

ObjectChangeObservable implements dg.d_2 over ObjectChange of n0_2. It keeps a single final field holding the n0_2 object, and its constructor takes a LooperSchedulerFactory, the object and an i0_2 factory. Judging by how sibling classes use these types, n0_2 is probably RealmModel and i0_2 is probably RealmConfiguration. The constructor only assigns the object and ignores the factory. I'll rename the imports, the type argument, the field type and the parameter types. I'll keep the parameter name factory, because renaming it gains nothing. I won't touch dg.d_2 or LooperSchedulerFactory, since their real identities need a separate look.

This rename has to stay consistent with the same changes in the other classes. ObjectChange's bound becomes RealmModel, so the type argument here still satisfies it. Anything that constructs this class or reads its object field also needs checking. A test should confirm the class still compiles against ObjectChange and that the object passed to the constructor is the one stored in the field.